When two HTTP requests overlap, the first caller never gets its own result: every response is handed to whichever callback was passed most recently. Requests queued for replay after a token-driven re-login can be lost, replayed twice, or break the replay loop if more arrive while it runs. If the session expires while no activity is in front, the "请登录" toast crashes the app instead of simply skipping the message. Each request's result should reach the caller that issued it. Queued requests should be replayed exactly once, and logout should not crash when no activity is showing.

Today `execute` stores its `callback` argument in a single instance field, and both shared response handlers call that field when a response or error arrives. `HttpExecutor` is a singleton, so every `execute` overwrites the field. If a slow request is still in flight when a second one starts, the slow request's reply goes to the second caller, and the first caller never hears back. The cause is plain: the callback belongs to one request, but it is stored once for the whole executor.

The fix is to keep the callback with the request itself. `RequestWrapper` already has an extras map, which is used to hold the `requestHelper`, and the handlers already receive the `request`. So I will put the callback into extras under "callback" at the top of `execute` and read it back in all four places that currently call the field. Then the field can go. I could instead wrap a fresh callback object around each request, but the response handlers are shared fields used by every request, and extras already travel with the wrapper. This keeps the change small. It also behaves well on replay: `onEvent` calls `execute` again with `RequestCallbacks.getDefault()`, which overwrites the stored entry, so a replayed request reports to the default callback, as the doc comment on `pendingRequests` says.

`pendingRequests` is a plain `ArrayList`. The token-failure paths add to it from the response handlers, while `onEvent` walks it, calls `execute` for each entry, and only then clears it. If a replayed request fails on the token again while the loop is still running, that add can hit the list mid-iteration and throw, or land just before `clear()` and be lost without any sign. I will make the list final and guard every add with a lock on it. `onEvent` will copy the entries and clear the list inside that lock, then replay the copy outside it, so `execute` never runs while the lock is held. A second `EVENT_LOGIN_SUCCESS` then finds an empty list and replays nothing.

In both the POST and the default branch, the helper is put into extras only after `post()` or `get()` is called. That leaves a short window in which a fast completion or a cancel could look up "requestHelper" and find nothing. Storing it before starting the call closes that window. The change costs nothing, so I will make it now.

The "请登录" toast is posted to the main looper with `BaseActivity.current` as its context. If no activity is current, it fails at that point. I will skip the toast when `current` is null. The `Router` call to the "boot" handler for log-out still runs, so the user is logged out either way. This guard is needed in both response handlers.

Tests should pin down each of these. Start a request against a slow endpoint, then send a quick one while the first is in flight. The quick caller must get its own reply, and the slow caller must later receive exactly its own body rather than nothing. In the re-login test, firing `EVENT_LOGIN_SUCCESS` again after the replay must produce no further reply. With `BaseActivity.current` set to null, an expired-session response must still reach "boot/logOut/-1", and idling the main looper must not throw.